The Room DAO implementations in app.database look up cursor columns through an opaque helper, `x.a`, imported from `a.a.k`. Anyone reading a query body cannot tell that this resolves a column index by name, or whether it fails loudly on a missing column. I want these DAOs to use Room's own named cursor utility, so the column lookups explain themselves and the code is easier to maintain.

In AppFinishedDaoImpl's query, each of the seven columns (id, savepath, size, thumbnail, title, url, website) is resolved with `x.a(_cursor, "name")`. The surrounding comment says columns are found by name, so that is what the call is meant to do. The name `x.a` tells the reader nothing, including whether an absent column throws or quietly returns -1. Room provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states both the behaviour and the failure mode. I'll swap the import and the seven call sites, and leave the rest of the method alone: the `_cursor.getCount()`-sized list, the `moveToNext` loop, and the other `a.r.*` imports.

I'm not renaming the other opaque imports in this pass, to keep the scope narrow. The same substitution belongs in TabDaoImpl for its id, title and url lookups, and probably in other DAO impls that still import `a.a.k.x`. I'll search for any remaining uses before deciding whether that helper can go. The project also needs `androidx.room` on its classpath, which I should confirm. A test should run each query against a real in-memory table and check that every field maps to the right column. It should also check that a cursor missing one of the named columns fails with an exception instead of reading a wrong index.